The empty-state screen no longer builds against the MVI view contract, which is now typed by a screen's state and event. The fragment, its presenter and its state type disagree with each other, so the module fails to compile. Bring them back in line without changing screen behaviour.

Right now EmptyStateFragment implements a bare MviView, and the presenter's onBind also takes a raw MviView. Other screens such as DataPolicyBottomSheetDialogFragment use three type arguments with the action first. I'm settling on one shape, MviView<State, Event>, so the fragment declares MviView<EmptyScreenState, EmptyStateEvent> and onBind takes the same type. That makes EmptyScreenState part of a public signature, so its internal modifier has to go. The presenter also builds and copies the state with isDataLoading, but the data class only has isLoading. I'm renaming those uses and leaving the state's field name alone.

The @IdRes on contextScreenId sits on a property delegated through argument(...). A delegated property probably has no field for the annotation to land on, so I'm targeting the getter with @get:IdRes. The fallback to R.id.tasks_available stays the same. Any other MviView implementors still need a look. A test should bind the fragment to the presenter and check that the initial isLoading and reason come through, both with and without a start reason.